The download list's loading block only reads previous data into a list state; it never groups the category's files by day. The other list screens do group by date, so the download screen should too. Its state should also report whether anything was found.

Today CreateDateGrouper switches to Dispatchers.IO and passes a MutableState of MediaListData straight to getPreviousData. FileDateGrouper already does the work I want:
- It clears the activity's grouped map first, so results from an earlier run never mix with this one.
- It looks up the files for the activity's categoryId.
- It groups the files that still exist by the start of their local day.
- It reports 1 or -1 through its StateHolder callback.

Given that, the loader should hand its state to that grouper instead of keeping a separate read path. That means the parameter type has to become the holder the grouper expects. I run the grouper's body directly inside withContext with a null completion and invokeSuspend(Unit), rather than launching another coroutine. That keeps the IO switch in one place, and the block returns only once the grouping is done, matching how the sibling loaders are being reshaped.

Callers that pass the old MutableState probably need updating; I still need to check them. A test should pin down three cases:
- A missing or empty category reports -1 and leaves the map empty.
- A category whose files no longer exist reports 1 with an empty map.
- Files are grouped by local day, and a rerun replaces the earlier groups.